The Bluetooth scanner's public builder methods, option constants and reader objects for device-class services are named after raw bit positions, such as collectServiceBit21 and ServiceBit19Reader. Callers cannot tell which service each one collects without reading the reader body or knowing the Bluetooth class bit layout, and it is easy to enable the wrong field. The methods should instead be named for the service they report: audio, capture, information, limited discoverability, networking, object transfer, positioning, render and telephony. Field identifiers and reported values must stay exactly as they are, so that collected data remains comparable.

The scanner exposes nine builder methods, collectServiceBit21 through collectServiceBit22, in no numeric order. Each one registers an ExtractorConfig constant and a reader object through addField. Each reader takes the device and BluetoothClass pair and calls hasService with one BluetoothClass.Service constant. The bit number in each name is the only clue to what is collected. The constant itself sits inside the reader. ServiceBit21Reader checks AUDIO, and its comment notes that Service.AUDIO is bit 21. ServiceBit19Reader checks what its new name says is capture. ServiceBit23Reader checks INFORMATION, ServiceBit13Reader LIMITED_DISCOVERABILITY, ServiceBit17Reader NETWORKING, ServiceBit20Reader OBJECT_TRANSFER, ServiceBit16Reader POSITIONING, ServiceBit18Reader RENDER and ServiceBit22Reader TELEPHONY.

The problem is one of naming, not behaviour. A reader of the API has to convert a bit index into a service name to know what a method does, and a wrong guess quietly collects the wrong field. I want every layer to carry the service name: the builder method (collectAudioService and the rest), the options constant (AUDIO_SERVICE_OPTIONS and the rest) and the reader object (AudioServiceReader and the rest). That way the three stay visibly matched to each other and to the hasService argument.

I could keep the bit-based names and add KDoc, or add aliases next to the old methods. Documentation does not help at call sites, though, and aliases would leave two names for every field in a public builder. A straight rename gives one clear name per field. The cost is a break for anyone calling the old methods. Since the old names carry no meaning, I accept that.

The part that must not move is the first argument of each ExtractorConfig, the field identifier. Those numbers probably decide ordering or keys in the collected output. AUDIO keeps 4, capture 5, INFORMATION 6, LIMITED_DISCOVERABILITY 7, NETWORKING 8, OBJECT_TRANSFER 9, POSITIONING 10, RENDER 11 and TELEPHONY 12. The permission arguments stay NO_PERMISSIONS and BLUETOOTH_PERMISSIONS, with no minimum Android version on any of them, so they are unchanged too. The reader bodies stay untouched, including the different null handling between the audio reader and the rest. The existing comments describe that difference, and a rename should not alter output values. If that behaviour is to change, it belongs in a separate, deliberate change.

Everything else that names the old identifiers has to follow. I still need to search the project for collectServiceBit, SERVICE_BIT_ and ServiceBit references in callers, sample code, tests or documentation. The class is public, so outside consumers will also need to learn the new method names, probably through a release note.

A test should pin down each new builder method together with its field identifier and the Service constant its reader checks. For example, it should confirm that collectAudioService registers identifier 4 and that AudioServiceReader reports true only when the class has AUDIO, and likewise through TELEPHONY at 12. It should also fix the current null outputs. AudioServiceReader yields a real null when the class or pair is missing. The other eight yield the string "null", and that includes a null pair. Those tests keep the rename honest and catch any accidental change in output.